In GraphQLVerifySession's parcel writing, the confirmationEntryType value is explicitly cast to Serializable before being written, and java.io.Serializable is imported only for that cast. The cast is redundant noise and probably triggers a lint or compiler warning. It should go, with behavior unchanged.

In writeToParcel, GraphQLVerifySession writes confirmationEntryType with writeSerializable after casting it to a nullable Serializable. The cast, and the java.io.Serializable import it needs, exist only for that line. ConfirmationCodeEntryType is probably an enum or otherwise already Serializable. If so, the property already satisfies writeSerializable's parameter type, and the Kotlin compiler flags the cast as useless. I should confirm the type's declaration before dropping it, because a non-Serializable type would fail to compile without the cast.

The fix is to pass confirmationEntryType straight to out.writeSerializable and delete the unused import. Nullability stays the same, because writeSerializable accepts null. The bytes written to the parcel don't change, so the matching read in the companion/CREATOR needs no edit. A parcel round-trip test should pin this down: write a session with a non-null entry type and with a null one, read each back, and check the value survives.